UserPreferences is read through a loose mix of getter functions and properties across view models and adapters, which makes callers inconsistent. Callers, including MyCardViewModel's redemption and digital-card requests, should read stored values such as userGeo and username as plain properties. The 0.0 fallback when no location is saved must still apply.

Today MyCardViewModel builds the redemption call by calling UserPreferences.getUserGeo() twice, once for latitud and once for longitud, and falls back to 0.0 for either when nothing is stored. It also fills TarjetaDigitalRequest.username from UserPreferences.getUsername(). Elsewhere some call sites already use properties, such as displayDensity in the hot deals adapter, so the API is half-converted. Since UserPreferences is moving to property-style access, with MainApplication calling UserPreferences.init, these getters are probably going away. That means every caller has to switch at once, or the build breaks.

In this file I only change the access syntax to userGeo and username. The null-safe chain and the 0.0 fallbacks stay as they are, so a missing location still sends zeros, the same way the other view models behave. The same rename is needed in DetailHotDealViewModel, HotdealsListViewModel, the adapters, BenefitDetailCell and MainActivity. A test should confirm that userGeo returns null when nothing is stored, and that username round-trips.